Writing a Good to a Parcel casts measurementUnit to Serializable, which can only fail at runtime, never at compile time. The tag code also stores a plain hash in a variable named like an encryption key, which misleads readers. Both should read honestly.

The tag getter builds barcodeOrName from the barcode, or from nameEN plus packingType when there is no barcode. It hashes that string and turns the hash into letters with toAlphabeticString. The comment already says what this is: a deterministic tag that can collide. Storing the hash in a local called encryptionKey suggests a cryptographic role it does not have. I will return the hashCode result directly instead of renaming the local, because the existing comment already explains it. The output stays the same for every input.

In writeToParcel, measurementUnit goes through writeSerializable with an explicit "as Serializable" cast. A wrong type would only show up as a ClassCastException while parceling. I want the compiler to enforce this. That means the declared type of measurementUnit, probably its unit class, has to be Serializable itself. If it is not already, that class must change, and I need to check that everything it holds can be serialized. The matching readSerializable in the constructor also needs a look. A round-trip parcel test should confirm that measurementUnit and the tag survive unchanged.